Logging calls in the upgrade status manager go through several different styles. Some call the app-level `logDebug`/`logInfo` extension helpers on `LogHub.logger` or on `LogHub.selectLogger(...)`, and one calls `LogHub.logDefault`. Other modules use `LogHub.LOG`, `LogHub.longshot`, or `Logger2` wrappers. This makes it hard to tell which logger a message reaches, and it keeps several wrapper layers alive. Logging across the project should be consolidated so that each call names its logger directly and logs through that logger's own level methods. Message text and tags must stay the same.

Today `SeldaRoStatusManager` logs in three ways. The debug-mode interval message goes through `LogHub.selectLogger(value == 57600000L).logInfo(...)`. The cold-down check, beta group id generation and trigger recording go through `LogHub.logger.logDebug(...)`. Client id generation uses `LogHub.logDefault(...)`. The first two rely on the `app.log.logDebug` and `app.log.logInfo` imports. Across the project we are moving to logging straight through named `LogHub` loggers (`debugLogger`, `longshotLogger`) using their own `debug`/`info`/`error` methods, lambda overloads included. Once every call site does that, these indirections become dead weight.

For this file, the `logger.logDebug` calls become `LogHub.debugLogger.debug` with the same tag, method name and lambda. The `selectLogger(...)` call keeps its selection and switches from `logInfo` to the logger's own `info`. After that the two `app.log` imports have no users and can go. The `logDefault` call needs a choice. I route it to `debugLogger.debug` to match the sibling id-generation messages in the same class. That may change where or at what level the message shows up compared with whatever `logDefault` did before, so the level of that one line is worth checking. I keep all messages and tags as they are.

This has to land together with the other call sites: `Logger2.logEvent`/`logInfo` in the service, `LogHub.LOG.*Lazy` in the database helper and scene loader, and `LogHub.longshot` in the configs module. Otherwise the old helpers cannot be retired. I still need to check that `debugLogger` and the `selectLogger` result both offer a lambda-taking `debug`/`info` with the tag and method parameters. There is little to test beyond compilation. At most, a check that `isUpgraderColdDown` and the id getters behave as before.